The location-info data classes annotate their JSON field names with an unclear `b_2` annotation rather than Gson's field-name annotation, which hides what maps each field. Make these classes read plainly as Gson-mapped JSON models, keeping every JSON key exactly as it is.

Right now `LocationInfoIpinfoBean` marks each property with `@b_2("ip")`, `@b_2("loc")` and so on, imported from `h7.b_2`. It is unclear what `b_2` really is. The sibling `UpdateInfoBean` imports Gson's `SerializedName` under the alias `b_2`, so these beans probably mean the same Gson mapping. That intent is hard to read from the name, and it hangs on whatever `h7.b_2` turns out to be. I'll import `com.google.gson.annotations.SerializedName` directly and use it by name.

Keeping the alias and just fixing the import would be smaller, but it keeps the confusing name. So I'm dropping the alias in `UpdateInfoBean` too. I'm making the same swap across `LocationInfoBean`, `GeoBean`, `LocationInfoOstrichNetBean`, `LocationInfoOstrichNetGeoBean` and `LocationInfoIpApiBean` so they stay consistent. Every key string must stay the same, including the renamed ones like "loc" to `llString`, "query" to `ip`, "regionName" and "zip". I still need to check whether `h7.b_2` has other users before dropping it. A parse test on a sample payload should confirm each property fills from its key, mainly the renamed ones.